The tree fragment tests find the nested TreeFragment inside a tab by repeating the same child-fragment-manager lookup in more than one place. One copy idles the main looper first and the other does not. I want every test to find the child fragment the same way, so the tests stay consistent and stop depending on when the lookup happens.

Right now `loaded(Fragment container)` calls `idle()` and then casts `container.getChildFragmentManager().findFragmentById(R.id.fragment_container)` to `TreeFragment`. After that it waits until the recycler has an adapter. The recents test does the same lookup inline on `tab(3)`, straight after `clickMenuItem(R.id.refresh)`, with no `idle()` in between. So the two paths disagree: one flushes pending work before the lookup and the other does not. The inline one could probably get null or a stale fragment if a pending transaction has not run yet.

I'll send both through the file's `child(...)` helper, which takes the container fragment and returns its child. Both call sites then cast that result to `TreeFragment`. If the helper is not already defined in this test class, it has to be written, and it should handle the idle-or-wait step itself instead of leaving that to each caller. `loaded` keeps its `waitUntil` on the recycler adapter, because a fragment being found does not mean its content is bound. The recents assertions on 20 titles, newest first, stay as they are. They only pass if the lookup returns the live fragment.